The player screen misbehaves in two timing windows. If the viewer presses OK on a playlist row just as the list is refreshed after a playback error and retry, the app can crash instead of carrying on. If the viewer backs out twice while the course list is still loading, the list can arrive after the screen has closed and start playback nobody asked for. Both should be harmless. The player tests should cover these two cases, and also that a single video opened with a resume position starts from that position.

The retry case first. In `DisplayVideoAdapter.onClick` the row reads `getAdapterPosition()` and passes it straight to `playableObjects.get(...)`. After a media error the activity retries by playing the first video again and refreshing the list. Until the next layout pass, a row's adapter position can be `NO_POSITION` (-1), so an OK press in that window indexes the list with -1 and throws. I read the position once, require it to be at least 0 and below `playableObjects.size()`, and otherwise ignore the click. A click during the refresh is dropped, and the viewer can press again once the list settles. Trying to remap the press to the intended row would mean guessing which row was meant.

The test has to land in that window on purpose. I watch course 3101, play a little, move down twice and check that the focused row reads "科学家的故事 第2课". Then I fire `invokeErrorListener` and step the main looper one task at a time with `runOneTask()` while the shadow player is in ERROR. That stops right after the retry, before a frame lays the list out again. `Remote.press` probably idles the looper between events, so I build the DPAD_CENTER down and up `KeyEvent`s myself with a `SystemClock.uptimeMillis()` timestamp and dispatch them to the screen directly. The test then waits until the player is really playing and expects the source to still be the first lesson's `v310101.m3u8`. That pins down both that nothing crashes and that the stray click was dropped.

The back case sits in the list task's `onPostExecute`. It already skips closing the activity if it is finishing, but it still adds the result to `playableObjects` and calls `prepareVideoSource`. A list that arrives after two BACK presses therefore creates a player for an activity that is going away. The fix is to return right away when `isFinishing()`. I check this at the point of delivery and do not try to cancel the task, because a result may already be on its way when BACK arrives. The check covers both cases.

For the test I need the background load held back. I use a `PausedExecutorService` and hand it to `ShadowPausedAsyncTask.overrideExecutor`. I open the player with screen mode 2, position 0 and a request JSON for course 3101. I press BACK twice and assert that the activity is finishing. Then I loop on `background.runAll()`, with `play(1)` in between so posted results get delivered, until nothing is left to run. Finally I assert that no MediaPlayer was ever created.

The third test covers a path not yet tested: opening a single `PlayableObject` with `EXTRA_PLAY_RESUME_POSITION` set to 30000. It waits for a player that is really playing and asserts that the raw position is at least 30000. I still need to check that the single-object path honours the resume extra the way the list path does. If it does not, this test should fail until it does.

Beyond the test file, the decoding dialog is built with `create()` but never shown, so I add `dialog.show()`. `time2Text` uses "mm:ss", which drops the hours on videos an hour or longer, so I put the hours in front. `PlayableObject.equals` only compares hash values, so two different videos whose hashes sum alike count as equal; it should compare name and ID. `SimpleMusicPlayer` leaves `isLoading` stuck after a failed track and drops every later `play()` call. It should handle errors itself, clear the flag, and then forward to the caller's callback. Its test needs a track that fails followed by one that plays.